The shared pager adapter in the adapter package is still named MyFragmentPagerAdapter, which says nothing about what it does. Rename it to a descriptive name and update every screen that uses it, such as the display-detail and base-user fragments, so the project keeps compiling and stays readable.

DisplayDetailFm imports MyFragmentPagerAdapter from com.ixlelor.artgoer.adapter and keeps an instance in a private field named adpter. It also has a MyOnPageChangeListener for its ViewPager. BaseUserFm uses the same adapter type in the same way. The "My" prefix is a placeholder name. It does not say that the class pages through a list of fragments, so I am renaming it to FragmentListPagerAdapter. This is a pure rename. I will change the import and the field type in each consumer and leave behaviour alone.

I will not fix the adpter spelling or the MyOnPageChangeListener name here, so the change stays a narrow type rename. The class file itself and any other importers, including other exhibition or comment screens, still need a search so no reference to the old name survives. No behaviour changes. A clean build, plus opening the detail screen and swiping between tabs, is enough to confirm that the rename broke nothing.